The video thumbnail setup in several RecyclerView adapters builds its Glide RequestOptions with redundant casts wrapped in extra parentheses. This makes simple option chains hard to read and maintain. Clean these up so the options read as plain fluent chains, with thumbnail behaviour left unchanged.

In BusFilesAdapter the video thumbnail options are built by creating a RequestOptions, calling frame(1000000), and then casting the result back to RequestOptions inside doubled parentheses before chaining centerCrop, error and placeholder. Those chained calls appear to return the options type already, so the cast only adds noise. ShopEvaphotoAdapter and AfterSaleDeliverAdapter use the same pattern around dontTransform() and frame(0), and further files probably need the same cleanup.

I will drop the casts and write each one as a direct chain from new RequestOptions(). The call order and arguments stay the same: the frame time, centerCrop, dontTransform, dontAnimate, and the logo as placeholder and error image. Because of that, runtime behaviour should not change. The other option would be to add a shared helper for these options, but that goes beyond a readability fix, and the adapters set different transforms anyway. Compiling each adapter is the main check. A quick visual look should confirm that thumbnails still crop and fall back to the logo as before.